The birth-date picker on the update-info screen still reads the profile's birth date through the old FarmerInfo field name, birthDayDelegate. That field has been renamed, so the reference has to follow. The picker should keep opening on the birth date already stored in the loaded profile.

BirthDatePickerAction builds a date wheel dialog. When profileData is loaded, it seeds the dialog from FarmerInfo's birth-day delegate, read through FarmerInfo.delegatedProperties[1]. Otherwise it passes null. The delegate field is now called birthDayCalendarProperty. BirthDateSelectedHandler writes through that name at the same index 1, so the picker has to read the same field and the same index. If the two differed, the dialog would open on a different value from the one last picked. I keep the null check on farmerInfo and the Calendar cast exactly as they are, and only swap the field name.

Other places that use FarmerInfo delegates, such as the ward picker and ward handler, take the matching new names. Any leftover references in code I have not looked at still need a search. A test should pick a date, reopen the picker and check that the dialog opens on that date. It should also check that the dialog gets no date when profileData is null.